The appointment confirmation page in the wizard is not registered with the app's singleton Hilt component. Its fragment has no injection entry, and its view model has no key or factory entry. The page's route now lives in the wizard navigation module, and its view model has its own typed factory. Even so, opening the page has no way to inject the fragment or build its view model, so the page cannot be shown. The page should be wired in the same way as the other wizard pages, such as the practitioner list, so that navigating to it works.

The singleton component extends a long list of per-page injector interfaces, such as PractitionerListInjector and RedirectPageFragmentInjector. Each page gets an inject method; most have empty bodies because their fragments have no injected fields. A keys map marks which view model classes are known, and a factory map turns an initial state into a view model instance. The appointment confirmation page appears in none of these places. The other changes give AppointmentConfirmationPageViewModel a fun interface Factory taking an AppointmentConfirmationUiState, and move its destination into WizardNavigationModule. Until the component knows about the page, that route leads to a fragment that cannot be set up.

I will add app.wizard.confirmation.AppointmentConfirmationPageInjector to the component's supertypes next to the practitioner list injector. I will implement injectAppointmentConfirmationPageFragment with an empty body, since the fragment has no injected fields, matching its neighbours. The view model class goes into the keys map with true. In the factory map I will register a lambda typed as AppointmentConfirmationPageViewModel.Factory. PractitionerListViewModel and SelroViaViewModel use their own Factory types in the same way. The redirect page instead uses the generic viewmodel.AssistedViewModelFactory and casts the initial state to its UI state type. I prefer the page's own Factory because it receives an AppointmentConfirmationUiState directly, so no cast is needed and a wrong state type fails at compile time rather than at runtime.

The constructor takes the initial state, an application Context, a DispatcherProvider and a SavedStateHandle, in that order. I will pass singletonCImpl.contextProvider.get(), singletonCImpl.dispatcherProvider.get() and the savedStateHandle already in scope in that method; the TorsaVik page's factory uses it the same way. The view model keeps the Context in a field under a StaticFieldLeak suppression. So I should check that contextProvider yields the application context and not an activity context, though the class comment suggests it is meant to outlive a single screen. The view model is now declared internal in Kotlin. I still need to look at whether this reference compiles from the component in its current module; it probably does, because Kotlin internal classes stay public at the bytecode level.

I will place each new entry directly after the practitioner list entries, so the four spots stay in matching order and are easy to audit against each other. Some things outside this component still need a look. AppointmentConfirmationPageInjector must declare exactly the injectAppointmentConfirmationPageFragment signature, or the override will not compile. The fragment must also ask for its view model through the map by class key. The nav graph entry has already moved from FeatureNavGraphBuilder to WizardNavigationModule, so only one destination for route17 should exist.

A test should navigate to the appointment confirmation route and confirm three things. The fragment injects without error, the keys map contains AppointmentConfirmationPageViewModel, and the factory returns an instance holding the given initial state and the singleton dispatcher provider. A second check should confirm that the route is registered once in the built graph.